On the ask/release screen, a user can record a voice clip and save it. After saving, the clip should show up in the row of clips above the send button. With more than one recording, the row should show every saved clip, one per recording, in the order they were saved, each with its own length. What is sent with the question should match that row exactly: same number of clips, same order, same durations, and each file holding what the microphone heard for that recording. Today only a single clip is checked end to end, and the row is not reliably kept in step with what will be sent.

When a recording is saved, ReleaseActivity appends `recordUtil.audio` to `audioList`. It then sends empty messages to `micHandler` and `stateHandler` and clears `recordUtil`. That save branch never hands the updated list to `audioLayout`, the view behind `release_audiosV`. So whatever the row shows is probably refreshed somewhere else, or only some of the time. The list that gets sent and the row the user looks at can drift apart. This is most likely to show up once a second clip is saved, because a single-clip path could still look right by chance.

The fix is to call `audioLayout.setAudios(audioList)` right after the add, inside the success branch. I could instead rebuild the row from one of the handlers, or on resume. But the save branch is the one place where the list is known to have changed, so refreshing there keeps the row and `audioList` in lockstep without depending on message ordering. The failure branch, the one that shows a Toast, adds nothing, so it should not refresh anything either, and I leave it alone. Whether other paths that change `audioList`, such as deleting a clip, also refresh the row still needs a look. That is outside this change.

The test in ReleaseActivityTest now records twice. Before each take it sets the microphone to a different tone: 220 + 220·n, which gives 440 Hz and then 660 Hz. That way I can tell which uploaded file belongs to which take. The single microphone setup near the top of the test goes away, since each iteration sets its own. Each take records until the prompt reads `2''/120''`, stops, waits for `release_saveRecordTv` to be visible, and clicks it. It then waits until the clips row is visible and has exactly `n` children. Waiting on the child count, not just visibility, is what shows the row caught up after the second save. It needs a `ViewGroup` cast on `release_audiosV`. The lambda also needs an effectively final copy of the loop counter, hence the local `saved`.

On the receiving side, the question must carry two entries in `questionAudio`. For each index `i`, the duration text in the row's `i`-th child (`findask_audio_dialog_durationTv`, with the quote marks stripped) must equal the uploaded duration. The fetched mp3 must decode as one channel at 8000 Hz, last as many whole seconds as the stated duration, and be dominated by tone 440 + 220·i. That tone check pins down order: the first uploaded clip must hold the 440 Hz take and the second the 660 Hz take. The duration check pins down that the row and the upload agree on which clip is which.

Edge cases worth keeping in mind: the row and the sent list must preserve insertion order. Reading clip durations from the row after the activity finishes relies on those views still holding their text. Both recordings are aimed at the same two-second mark, so durations alone could not tell the clips apart. That is why the tones differ per take.

I keep the photo half of the test as it is, and the existing single-image assertions stay. The only new import is `android.view.ViewGroup`.